This observer, and several neighbouring classes, call collection and context helpers through opaque names such as w0.t.f.b0, w0.t.f.y, d1.a.r.h.a.B and a1.h.c.a.a. Nobody reading the code can tell what these do without tracing them. I want these calls to use the standard Kotlin collection functions and androidx ContextCompat under their real names, so the code is readable and maintainable. The observable behaviour must not change: posted quality lists, log messages, member lists and service start.

Today RoomInfoObserver calls helpers whose purpose I can only infer from how they are used. w0.t.f.b0 turns the qualities list into the copy that gets posted to viewModel2.qualities. w0.t.f.y joins that list with "-" and SessionIdSelector.INSTANCE for the "回放清晰度列表" message. d1.a.r.h.a.B gives the capacity hint for the ShowUserBean ArrayList, with 10 as the fallback. a1.h.c.a.a is assigned to obj next to the LivePlayerService start. Their names say nothing. The neighbouring files are getting the same cleanup: f.q becomes firstOrNull, f.t becomes getOrNull, and y becomes joinToString. I am mapping these calls onto CollectionsKt.toMutableList, joinToString and collectionSizeOrDefault, and onto ContextCompat. I am not writing local loops for them, because the stdlib versions already carry the semantics the comments describe.

I keep the joinToString arguments exactly as they are: "-", the three nulls, 0, SessionIdSelector.INSTANCE and 30. That way the message text should not move. GroupMemberListener gets explicit defaults instead, and I still need to check that this seven-argument form resolves against the real stdlib signature. The obj assignment now holds ContextCompat.class. It is probably unused, so I should look at whether anything reads it. I am not touching the SDK 26 branch for startForegroundService. A test should pin down three things: the posted qualities are a separate mutable copy with the same order, the logged string for a known quality list is unchanged, and the member list maps uid, nickName and avatarUrl through to ShowUserBean in order, including for an empty list.